The favourites screen still depends on the old helper layer. Feature gating, navigation, the title-bar listener and coordinate conversion all go through the unnamed helpers, and the ad view uses an older loading call. The other screens are moving onto the SDK's view-binding activity base and its feature-gate and ad APIs, plus the app's own Gaode navigation. Favourites should do the same. It should still gate per-item navigation behind the "favorite_item_navigation" feature, still load the "favorite" ad, and still centre the map on a tapped favourite at zoom 14.

Right now FavoriteActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_FavoriteActivity with a binding type parameter. Its imports pull FeatureUtils, MapUtils and OnTitleBarListener from the unnamed package. The navigation button wraps MapUtils.navigate in FeatureUtils.useFeature, which receives the activity, the feature key and a block. The ad loads through adView.load(this, "favorite"). A plain item click calls MapUtils.showLocation with bean.toPoiBean().getLocation(). The other activities are moving to @AndroidEntryPoint(VBActivity::class), to ensureFeature from the SDK core extensions, to startNavigation from the app's gaode package, and to adView.loadAd(key, activity). This screen is one of the holdouts.

I'll point the Hilt entry point at VBActivity so the generated base stays binding-aware, the same way MainActivity and HubDetailActivity do it. OnTitleBarListener comes from com.hjq.bar instead of the unnamed alias. Its callbacks keep the names the anonymous object already overrides, but I should confirm the remaining overrides still match that interface. For gating I'll call ensureFeature with the block first, then the activity, then the key. The key string "favorite_item_navigation" stays unchanged so server-side configuration keeps working. I'll keep the existing comment and only rename useFeature to ensureFeature in it. Inside the block, startNavigation takes only the PoiBean. I need to check that it is an extension usable from this activity's scope, because it gets no explicit context argument.

MapUtils is still imported for showLocation, since I'm not moving that call. It gets its coordinate from toTypedLatLng() instead of getLocation(), which matches how the new search screen builds TypedLatLng values. I need to check that showLocation's parameter type accepts a TypedLatLng. Zoom 14f, the "定位于 …" label and DEFAULT_CODE stay the same. The favourites query still runs in lifecycleScope, so it is cancelled with the activity and the list stays empty until results arrive.

The edge case that matters is gating. Navigation has to start only when ensureFeature allows it, never before or alongside it. A test should tap btnNavigation with the feature denied and check that startNavigation is not invoked. With the feature allowed, it should check that startNavigation gets the bean's PoiBean. A second check is that an item click passes the converted TypedLatLng with zoom 14f and DEFAULT_CODE to showLocation.